When a caller of VerticalDataView.setData leaves the default bit for the second or third color clear, that text renders fully transparent, because no color can be passed for those slots. The second and third texts should always show in the normal text_75 color, whatever the mask.

Right now setData takes color1 as a parameter, but color2 and color3 are locals. color3 starts at 0 and only becomes text_75 when bit 0x20 is set. color2 is text_75 when bit 8 is set and 0 otherwise. A color of 0 is fully transparent, so any caller that passes a mask without those bits makes the second or third line invisible. Those bits are the only way to get a color into those slots, so that outcome is never useful. I will initialise both locals to text_75 unconditionally. The existing 0x20 branch then just assigns the same value again, which is harmless. Keeping the bit handling for color1 as it is leaves the one real parameter unchanged.

The comments above and inside the method currently describe the zero-color behaviour, so they need updating to say the second and third colors always use text_75. A test should call setData with masks that lack 8 and 0x20, such as 0 and 2, and check that the second and third views get text_75 rather than 0. It should also check that color1 is still used as passed when bit 2 is clear.